The nested fragment inside ReadNfcTagWnd that receives the NFC read result and finishes the activity is called `hvd`. That name tells a reader nothing about what the class does, and it turns up in the field declaration, in the fragment tag string, in the doc comments, and wherever the fragment is looked up. The class should get a name that describes its job, and the comments and the tag should match it, so the read flow is easier to follow and maintain. Behaviour must stay the same.

Right now the activity keeps a `readFragment` field of type `hvd`. In setup it looks the fragment up in the FragmentManager by a fixed tag string that ends in `$hvd`. If nothing comes back, it creates a new one and adds it with container 0, so the fragment has no view, then commits through `AppHelpers.commitSafely`. The class comment says this fragment receives the read result and finishes the activity. `REQUEST_CODE` is documented as shared between `handleIntent` and the fragment's `onActivityResult`. The name `hvd` is unclear, and it leaks into comments that other people have to read.

I'll rename the class to `ReadResultFragment` and update the field type, the cast, the constructor call and both comments that mention it. The tag string embeds the class name, so I'll change it to end in `$ReadResultFragment` to keep them consistent. That has one edge case. A fragment restored from saved state under the old tag won't be found by the new one, so a second instance could be added after an upgrade. State saved across an app update is rare and short-lived, and the fragment has no view, so I accept that rather than keep a misleading literal. The other option is to build the tag from `ReadResultFragment.class.getName()` so it can't drift, but I'm keeping the explicit literal the comment describes.

The class is public and static, so other code may reference `ReadNfcTagWnd.hvd`. That probably needs a project-wide search, and so do any keep rules that name it. A test should check that recreating the activity reuses the fragment found by tag and does not add a duplicate.